The subscriber code finds headers by bare numeric ids such as 2, 4, 5 and 10. A reader cannot tell which header is meant without looking up the id table, and a wrong number would go unnoticed. These lookups should name the header they mean, matching how the dialog and subscription code is being tidied elsewhere. Behaviour must stay exactly the same.

In DsSipSubscriber, the path that builds a fresh SUBSCRIBE outside the existing dialog clears header id 2. It then reads ids 4 and 5 to drop the To tag and set a new From tag. The response handler reads id 10 from the response and, if it is missing, from the original request to get the expiry. The comments around these calls say what is going on (To tag, From tag, Call-Id), but the ids themselves carry no meaning. Sibling classes such as DsSipIncomingSubscriptionRequest and DsSipInvitation are moving to named DsSipConstants values for the same lookups. In those classes TO, FROM and EXPIRES stand where 4, 5 and 10 used to be, so I'll use the same names here and probably ROUTE for 2.

I'm swapping literals for constants rather than adding small helper accessors, because the getHeaderValidate and removeHeaders calls already express the intent once the argument is named. This is purely a readability change. The constant values must equal the old literals, so the check is that ROUTE, TO, FROM and EXPIRES resolve to 2, 4, 5 and 10. I'll also need a DsSipConstants import if the file lacks one. Existing resubscribe and expiry tests should keep passing without change. A useful pin would assert that a new-dialog SUBSCRIBE has no Route headers and no To tag, and that the expiry falls back to the request's Expires when the response has none.